The interstitial ad callback is hard to read and maintain. It extends an unclearly named base class, overrides methods called n, l and m, and logs analytics through an opaque call. Nobody can tell which ad event each method handles. It should read as a standard AdMob full-screen content callback with the same behaviour: the same flags, the same close listener and the same "admob_inter_show" event.

Right now InterstitialCallback extends r8.b_2. Going by their bodies, n() looks like the "shown" handler: it clears AdManager.interstitialAd, sets adShowing, and logs "admob_inter_show" with an item_name bundle. l() looks like the dismiss handler: it notifies closeListener and clears adShowing. m() takes an n5.a_2 error, clears adShowing and notifies closeListener. I plan to extend the SDK's FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). That way the SDK's own contract documents each hook. I'd rather do this than add comments to the short names, because comments can drift while the overrides are checked by the compiler. The analytics call becomes logEvent, and the event name now comes first, ahead of the bundle, so the argument order needs care. The config local should be typed as CallInfo. It is still unused, but I'll leave it so I don't widen the change.

The method bodies do not change, so the behaviour should stay the same. AppOpenCallback and NativeAdListener follow the same pattern and should get the same treatment so the package stays consistent. Whatever constructs these callbacks probably needs a check against the new types. A test should confirm three things: showing logs "admob_inter_show" and sets adShowing; dismissal and show failure both reset adShowing and call onAdClosed exactly once.